The settings screen's adapter producer still builds the in-house `ItemAdapter<AdapterItem>` from the `adapter` package. Other screens are moving their lists to Groupie, so this factory should hand out a fresh, empty Groupie adapter instead. That keeps list handling uniform and lets callers use Groupie items and sections.

`AdapterFactory` is a singleton `Function0` that feeds an adapter lazy, and each `invoke` returns a new, empty `ItemAdapter<AdapterItem>`. Elsewhere, fragments such as `ManageAdminFragment`, `SalesHomeFragment` and `AttachmentUploadFragment` are switching their own factories and getters to `GroupAdapter<GroupieViewHolder>`. A factory left on the old type would be the odd one out. Any host that casts the lazy's value to `GroupAdapter` would fail at runtime.

I will keep the shape exactly as it is: the `Lambda` subclass, the `INSTANCE` singleton, and a fresh adapter on every call. Only the generic return type and the constructor change, plus the imports move from the `adapter` package to `com.xwray.groupie`. I am not reworking the lazy itself, because that would go beyond a type migration.

I still need to find whichever settings class consumes this factory. Its getter and any casts or `add` calls must move to the Groupie types too, and Groupie must be a declared dependency. A test should check that two `invoke` calls return distinct, empty `GroupAdapter` instances.